When no vehicle can be loaded for the current driver, selecting a trip mode in the logbook does not report a clear error. Instead, the task carries on with a missing vehicle. It should fail with the same "vehicle required" error code that the app already uses elsewhere, so the caller can prompt the user properly.

Right now `execute()` builds a `LogbookContext`, runs `LoadVehicleTask` with `state.driverNo`, and casts the result to `VehicleInfo`. It then goes on to compute the `TimeRange` from the vehicle's current mode. If the load returns null, for example because no vehicle is assigned to the driver, the later code probably dereferences it and dies with a NullPointerException. That error carries no meaning for the UI.

I want an explicit null check right after the load, throwing `ErrorCodeException` with `LoadLogbookSessionTask.Requirement.needVehicle`. The session-loading path already expresses this requirement through that code, so reusing it keeps error handling consistent and avoids inventing a new code. `execute()` has no `throws` clause, and `ErrorCodeException` is probably checked, so I'll put Lombok's `@SneakyThrows` on the method rather than change the signature up the call chain. I still need to confirm that the code calling the task catches `ErrorCodeException` generically. A test should stub the vehicle load to return null and assert that the needVehicle error arises and nothing is written.